Some screen lambdas still take and cast their zero-argument callbacks as the app's own nullary function type. Everywhere else, these callbacks are plain Kotlin zero-argument functions. The mismatch forces conversions at the boundaries. It also risks a cast failure when a callback stored as a plain object is read back: the settings toolbars, picker action button, action dialog, band content and birth-date page all do this. These lambdas should accept and pass along the standard Kotlin zero-argument function type, so callbacks created in Kotlin flow through unchanged. The one-argument and two-argument function types stay as they are.

SectionContentLambda keeps its callback in a field typed as Object, either `argument` or `receiver`. The constructors for kinds 25, 6, 7 and 10 take that callback as a NullaryFunction. Each branch of the switch casts the field back to NullaryFunction before handing it on. Kinds 6, 7, 27 and 28 pass it into a ContentLambda for the TintedIcon toolbar. Kind 25 passes it to ComposeUtils2.actionButton, kind 26 to ActionDialog.show, kind 10 to BandComposables.bandContent and kind 3 to c_2.d. Because the field is untyped, the compiler never checks the cast. Only the runtime does.

The problem is that the callbacks reaching these screens are probably ordinary Kotlin lambdas, which implement Function0. If something stores a Function0 here that is not also a NullaryFunction, the cast throws when the composable runs. If the callees now expect Function0, the casts also stop compiling. SwitchLambda, ComposeSlotPairLambda and ScreenContentLambda are moving to Function0 in the same way, so this file has to match or it becomes the odd one out.

I could keep NullaryFunction and wrap each incoming Function0 in an adapter. That would mean allocating a wrapper per composition and keeping two parallel types for the same idea. I could also make NullaryFunction extend Function0, but the casts back out of Object would still name the app type and could still fail. The plain option is to switch the import to kotlin.jvm.functions.Function0. Then the constructor parameters and every cast use that type, and the stored object is exactly what the callee receives. BinaryFunction and UnaryFunction stay as they are. This class still implements BinaryFunction and nothing about arity changes.

There are a few details to respect. In kind 10 the function sits in `receiver`, not `argument`, so that cast has to change too, while the band stays in `argument`. In kind 25 the function reaches actionButton through `argument`, and `number` carries a fixed string id. The casts on the other slots (SettingsThemeState, SettingsUnitState, BandDisplayModeState, BrightnessPickerUiState, ActionDialog, BirthDatePage) stay untouched. Only the function-typed cast moves. The constructor parameter names can keep saying `nullaryFunction`. It reads oddly, but renaming them is not needed for correctness.

Beyond the three sibling lambdas, the callees still need a look. ContentLambda's constructor, ComposeUtils2.actionButton, ActionDialog.show, BandComposables.bandContent and c_2.d should all accept Function0. Otherwise the compiler will reject the new casts. I also need to find every site that constructs a SectionContentLambda and confirm it passes a Function0. Any remaining references to NullaryFunction in the project should then be checked to see whether the type can go away entirely. That belongs to the other files.

A test should build a SectionContentLambda for each function-carrying kind (25, 6, 7, 10, 26, 3, 27, 28). Each should receive a bare Kotlin lambda that is only a Function0. The test then invokes it with a composer and checks that the same instance reaches the callee without a ClassCastException. For kind 25 in particular, invoking the action button's click should call the supplied function exactly once. For kind 10, the test should confirm that `number` and the band are still passed through alongside the function with 0 as the flags.